When a MemberDiseaseDtosBean is passed between screens through a Bundle or Intent, its rank value is lost. The receiving side always sees the default instead of the real value. The bean needs to keep its rank across parceling so that ordering and display based on rank stay correct.

The bean has a rank field, but the Parcelable code ignores it. writeToParcel writes confirmTypes, type and the isSelected byte, among other fields, and the Parcel constructor reads the same fields back in the same order. So any rank set before parceling comes back as the int default. The fix is to write rank in writeToParcel and read it in the constructor. I am adding it at the end of both methods, after the isSelected byte, so the read order matches the write order exactly.

Other options, such as a separate Bundle extra or Serializable, would add complexity and split the data from the bean. I should check whether rank is an int or an Integer. An Integer could be null, and writeInt would then need null handling.

A test should build a bean with a non-zero rank and isSelected set, parcel it, reset the data position, and recreate it through CREATOR. It should then check that rank and every earlier field come back unchanged.